The sender email preference content should recompose as a unit of its own. When the preference action state it collects changes, the whole content should re-run with the same view model, callbacks and back handler. Today this works differently from the template, tax footer and e-way bill screens, which are being brought onto the same scheme. All of these screens should behave alike.

Today `SenderEmailPreferenceContent` is a plain `@Composable`. It remembers a nav controller, collects `callbacks.state` with `collectAsStateWithLifecycle`, and hosts a `NavHost` whose builder is `SenderEmailPreferenceNavGraph`, starting at `SenderEmailEditRoute.INSTANCE`. It has no restart scope of its own that matches the other screens in this group. Those screens are being changed so that each opens a restart group with a fixed key from `currentComposer` and, on closing it, registers an `updateScope` that re-invokes a shared lambda class. I want this screen on the same footing, so that a change to the collected action re-runs this function with its original arguments.

I mark the function `@NonRestartableComposable` so the compiler does not wrap it in a second scope. I then call `startRestartGroup(1821351012)` at the top and `endRestartGroup()` at the end. That key must not clash with the other keys in the series, such as 1821351008 and 1821351010. For the restart lambda I reuse `ScreenSectionLambda` from the templates screens package with selector arguments 0 and 2, passing `viewModel`, `callbacks` and `onBack`. Probably the second number picks which section it runs: `TemplateEditorFields` uses 0 and `TaxFooterView` uses 1. I still need to check that `ScreenSectionLambda` handles 2 by calling this function.

This function has no early return, so the single `endRestartGroup` covers every path. `TemplateSelector` shows that an early return would need its own end call. A test should change `callbacks.state` and check two things: the content re-runs, and the same nav controller and start destination are kept.